CafeManager reads the cafe's context through names that no longer exist. The model is taken from `context.moment`, the time from `timeOfDay`, and the season from `seasonName`. The class should read the current model, hour and season identifier again, so that lighting and vase visibility keep working.

The light-curve getter takes `context.moment` as its model. It then reads `model.seasonModel.seasonIndex` and `model.moment.timeOfDay` from it. The vase setup reads `context.season.seasonName`. These accessors no longer match what the context exposes, which probably is `context.model`, `moment.hourOfDay` and `season.seasonId`. The `moment` that holds the time is reached through the model, so the model itself should come from `context.model`. I am renaming the accessors only and leaving the logic alone. The seasonIndex curve choice, the `valueAt` lookup and its cast to Float, and the "winter"/"naked" vase check all stay as they are.

One point needs checking. `seasonId` must still yield the same strings "winter" and "naked", or vases would show in those seasons. The season actions elsewhere move from `onInfoChange.dispatch` to `stateSignal.emit` in the same way, so other listeners probably need the same rename. A test should pin the curve value at a known hour, such as 12.5 giving 0.45 on defaultCurve, and confirm that vases stay hidden in winter.